The local records screen can open on the wrong table. A player who picks a difficulty on the setup screens and then goes back without playing, then opens High Scores and Local Records, can see one difficulty's rows while the highlighted tab says another. The starting table and the starting tab come from different settings, and the two can disagree. The records screen should open on the table for the difficulty the player last chose, and that tab should be the highlighted one. The table and the tab must always match on entry.

When the records screen, GameScreen3, is built, it sets sortMode from GameConfig.sfxVolume. It then switches on that value to pick currentLevels from the classic, mode or English score orders. The code's own comment says the starting tab toggles come from SettingsStore.selectedModeLevel instead. So the highlighted tab follows the player's chosen difficulty, while the table follows a value that has nothing to do with difficulty. Picking Hard on the difficulty screen and backing out changes selectedModeLevel, and that probably leaves the tab on Hard while the rows belong to some other table.

The fix that fits is to take sortMode from SettingsStore.selectedModeLevel, the same value the tabs already use, so there is a single source of truth. I could instead make the tabs read GameConfig.sfxVolume, but that keeps a volume-named field deciding the difficulty, and the selected difficulty is what the player means. The rest of the constructor, meaning the switch and the score orders, stays as it is. What still needs a look is whether anything else writes GameConfig.sfxVolume expecting it to mean the records table. That may also be why the bug showed up only when the player didn't play a game.

The test in ScoresJobsTest has to reproduce the no-play path. It seeds mode_level as 1 rather than 3, so a stale or default value would point away from Hard. It taps Play and then Start to reach ModeSelectScreen, taps the Hard button, and backs out twice with a Back at the setup-screen position, which needs a new coordinate. That should bring it to GameScreen4. Then it opens Records and then Local Records. In GameScreen3 it should check two things: the shown rows equal the hard table (the "N" rows with an empty key suffix), and the scoreModeButton sprite is not playing. I read a non-playing scoreModeButton as the chosen-tab state, but that is my inference and still needs checking against the sprite code. Reading the field reflectively as an AnimatedSprite needs that import. After this, the existing tab switching, Back, and leaderboard checks continue unchanged.

One edge case is seeding the preference directly versus choosing in the UI. Going through the buttons shows that the choice itself updates selectedModeLevel, and not only the saved seed.